The editor-view callbacks have names that don't match what they do. showLink sets a background, showMessage adds a sticker, showWarning applies a border, and setPreview adds a text sticker. That makes the editor activities hard to read and maintain. Each callback should be named for what it actually does.

The GlitterView interface currently exposes showLink, showMessage, showWarning and setPreview. In this activity, showLink handles a background choice: "None" opens the media picker with request 24, and the result later goes through CropActivity with request 25. showMessage stores stickerName and calls loadSticker. showWarning is empty here, though in ProfileActivity it loads a border. setPreview wraps a bitmap as a sticker on stickerView. The callers agree with this reading. PresetPickerListener routes index 7 to showWarning and 8 to showMessage. EffectFragment passes a rendered text bitmap to setPreview. So the names describe none of the behavior.

I'm doing a pure rename, with no behavior change, across the interface and every implementer. That covers this activity, MosaicActivity, DEActivity, FrameActivity, GlitterActivity and ProfileActivity. It also covers the callers: PresetPickerListener, both None click listeners and EffectFragment. Parameter names I'm touching get aligned too, such as url for showBorder. A build that compiles is the real check, since any implementer or caller I miss fails there. Other GlitterView implementers or callers probably exist and still need a search.